The colour helper our UI code uses is called parseColorOrDefault. The name does not say plainly that a missing or unparsable server colour is swapped for a caller-supplied hex value. The helper should read as ColorTools.parseColorOrFallback, and every screen should use that name: the accessory SKU dialog, search keywords, order list, product cards and strategy labels. Colours must look exactly the same afterwards.

In this dialog the old-price view's text colour comes from ColorTools.parseColorOrDefault. It gets the nullable colour string from price_new_obj, or from dialogData?.priceNewObj, and a hard-coded "#FFB2B2B2". Comments at other call sites say a missing or invalid value falls back to the given hex. So the helper is really a parse with a fallback, and "Default" can be read as a default for some other setting. I want the name to say what it does. I am keeping the signature and behaviour and only moving callers to parseColorOrFallback.

This is a rename and not new logic, so each call site keeps its own fallback string. The null-safe chains stay as they are, so a null or empty colour still goes through the helper. The same edit has to reach every caller across the project: the keyword views, the order adapter, the waterfall and product cards, and the machine strategy holder. Anything still using the old name probably will not compile, unless I keep a deprecated alias for a while. I still need to check whether any other module calls the old name. A test should pin down that the renamed helper returns the parsed int for a valid colour. It should return the parsed fallback for null, empty and malformed input, and it should keep alpha-prefixed values like "#FFB2B2B2" and "#a2262626".